In BaseActivity, views annotated for ButterKnife are still null inside initView, even right after the subclass calls setContentView there. They only get bound once initView returns. Subclasses should be able to use their bound views in initView right after setting the layout.

Today onCreate creates the ApiImpl and then calls initView, where the subclass calls setContentView. It calls ButterKnife.bind(this) only after initView returns, and then runs initData and initEvent. Any field access in initView after setContentView therefore hits unbound views. One fix is to move the bind call before initView, but there would be no layout yet to bind against. Binding has to follow the layout, and the moment the layout exists is setContentView itself. So I override setContentView(int) to call super and then bind, and I drop the bind from onCreate. The class comment gets updated to say setContentView binds the views.

Edge cases: a subclass that calls setContentView with a View instead of a layout id would not be bound by this override. That path probably needs checking across subclasses. A subclass that calls setContentView twice simply rebinds. BaseFragmentActivity has the same ordering and gets the same treatment. A test should check that a bound field is non-null inside initView, straight after setContentView.